The freight template export test only covers a single weight band, from 0 to 1. The behaviour that matters is how each band in the exported template is named, including an open-ended band with no upper weight. The test should check that an open-ended band is named correctly as well as a bounded one.

Right now the test `freightTemplateOfTheLogisticsRulesNamesEachWeightBand` inserts one row into `uoc_conf_freight_logistics_info` with start weight 0 and end weight 1. It then calls `UocDaYaoFreightExportExcelService`, resolves the returned url under `fileRoot`, and opens the workbook. With a single bounded band, the test cannot tell whether the export names every band or only the first. It also never covers an end weight of -1, which probably means "no upper limit" and likely gets a different label.

I'll seed a second row in the same insert, with logistics_id `id + 1`, start weight 1, end weight -1, the same company `id`, and is_del 1, so both bands belong to the same company. A multi-row VALUES insert keeps the setup to one statement. The assertions on the workbook probably need to be extended to expect a column or header for each band, including the open-ended one. I still need to check exactly what label the export produces for -1.